The order tab's presenter is called OrderPresenter3, which gives no hint of which screen it serves and is easily confused with the other numbered presenters. It should have a name tied to OrderTabFragment, and every place that injects or references it should follow, so the build stays consistent.

Today OrderTabComponentImpl imports app.presenter.OrderPresenter3 and keeps a Provider<OrderPresenter3> in presenterProvider. The fragment (BaseMvpFragment<OrderPresenter3>), GoodsManageFragmentMembersInjector and BaseRxPresenterMembersInjector are all typed on that same class. The numeric suffix says nothing about its role, and the same problem exists with HomePresenter2, GoodsCategoryPresenter2 and OrderPresenter2. I am renaming the class to OrderTabPresenter so it matches OrderTabFragment. This is a plain type rename. The constructor, scope annotation and field assignments stay as they are, so wiring behaviour should not change.

In this component only the import and the provider's generic type need updating. The field name presenterProvider stays the same. The factory that builds the provider probably also refers to the old type, and that needs a look. Any remaining text references to OrderPresenter3, such as comments or reflection, also need checking. The oddly named injectors, for example GoodsManageFragmentMembersInjector, keep their names but are retyped to OrderTabPresenter. A test should confirm that the component still compiles and hands OrderTabFragment a non-null OrderTabPresenter.